The share-chooser coroutine and its sibling coroutine classes reference their base class, continuation, unit value, result helpers and logging through short, cryptic names such as ud.g, ae.l_2, sd.e, pd.k.a, pd.g.a and y7.z_2. Nobody reading the class can tell what it extends or what its methods override. I want these references expressed through the readable, meaningful names used across the rest of the project, consistently in every coroutine class. The sharing behaviour itself must not change: the same chooser opens with the same title and type, and failures are still printed.

Today ShareIntentCoroutine extends ud.g and implements ae.l_2. Its constructor and create take an sd.e. invokeSuspend starts from pd.k.a as the unit value and calls y7.z_2.R0 on the incoming result. A failure is wrapped through y7.z_2.y and unwrapped with pd.g.a, and the override b(Object) forwards to create(...).invokeSuspend(pd.k.a). The logic is fine, but the names hide what each piece is. Read in context, ud.g is a suspend lambda base, ae.l_2 a one-argument function interface, sd.e a continuation, pd.k.a the unit singleton, and pd.g.a the exception-or-null accessor of a result.

I'm replacing each opaque reference with its readable counterpart: coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, app.immutable.ErrorLogger for R0 and y, and app.core.types.ResultBox.exceptionOrNull. The odd override b becomes invoke, which is what a Function1 implementation has to provide. I'm not restructuring into a different coroutine style, because the point is legibility with identical behaviour. Keeping the arity argument of 1 passed to super matches the single-argument function.

The same renaming has to land everywhere these types appear, or the project won't compile. ImageScanJob, LargeFileJob and UsageStatsLoader use the two-argument form with CoroutineScope, Ref.LongRef, Result.Failure and the Logger2 logging. Whether other callers still invoke b instead of invoke needs a look across the project. For testing, the chooser should still be started with the same intent and title, the return value should still be Unit, and a thrown exception should go to printStackTrace rather than propagating.